The message dispatch code does not compile on its own. It relies on package-private recyclerview classes such as TileList, TileThreadUtil and ThreadUtil, and on a loader field with the odd name val$callback. We want it to build within its own package, with the same dispatch behaviour, so it can be compiled and tested on its own.

MessageDispatchRunnable.run takes items from loader.mQueue one by one until next() returns null. It switches on msg.what: code 1 calls updateItemCount with arg1 and arg2, code 2 calls addTile with arg1 and the item's data cast to a Tile, and code 3 calls removeTile. Any other code is logged under "ThreadUtil". The runnable depends on android.support.v7.util.TileList, on TileThreadUtil.SyncQueueItem, and on a field named val$callback, which is an unclear name. None of these resolve from the package, because the recyclerview types are package-private.

My plan is to write small local equivalents in the same package, not to pull in the library. These are a TileList with a Tile class, a ThreadUtil that holds the two callback interfaces, a MessageThreadUtils with SyncQueueItem and MessageQueue, and a TileLoader that exposes mQueue and a plainly named callback. With those in place, the runnable drops the TileList import, uses MessageThreadUtils.SyncQueueItem, and calls loader.callback. The switch logic stays the same. TileRunnable and the other class that imported AsyncListUtil, ThreadUtil and TileList need the same import cleanup. A test should queue items for codes 1, 2 and 3 plus one unknown code. It should then check that the callback gets the calls in queue order with the right arguments, and that the loop stops once the queue is empty.